The schema declarations for the command records (Commands, BackupCommand, ReportProgressCommand, GcCommand, GcCompleteCommand and GcProgressCommand) are hard to read. Each field keyword passed to RT.mapUniqueKeys is wrapped in a needless (Object)(...) cast, which buries the key/schema pairs. Related init classes have the same clutter around null arguments and bindRoot values. I want these calls written plainly, with every key next to its schema, and with exactly the same behaviour: the same fields, schemas, key order and extra-validator handling. Reviewers should be able to check each record's declared fields against the comments beside them.

Each command record's schema is declared in one long statement. It calls declareClassSchemaVar's root with the record class and the result of assocWhenVar. That result comes from schemaRecordVar applied to the class, a merged field map, and an fn object (commands$fn__231691, commands$fn__231792 and so on), with extraValidatorFnKeyword and null passed last. The field map is built with RT.mapUniqueKeys. Every keyword argument in it, such as commandVolKeyword, chimeKeyword, backupIdKeyword, providerInfoKeyword, scheduledKeyword, pathKeyword and taskThreadIdKeyword, is written as (Object)(x). The schema values beside them have no cast: anyVar.getRawRoot(), backupIdVar.getRawRoot(), providerInfoVar.getRawRoot(), boolVar.getRawRoot(), taskThreadIdVar.getRawRoot(), and richNavigatorClass.

The casts do nothing. RT.mapUniqueKeys probably takes Object varargs, so each keyword is already an Object and goes into the varargs array as is. The cast only adds noise to lines that are already very long. It also makes the key/schema pairs hard to match against the comments that follow, which list the fields and their schemas, for example :backup-id, :provider-info and :scheduled? for BackupCommand, and :path with the RichNavigator class itself for ReportProgressCommand.

My plan is to drop the casts where they stand and leave the rest of each statement as it is: the same call nesting, argument order, fn classes and trailing null. I considered a larger rework, such as pulling the field map into a local variable or splitting the statement across lines. That would move code around the setMeta calls and alter-meta! ordering that the nearby comments say must hold, for example that the schema setMeta must come before the alter-meta! that marks map->GcProgressCommand private. A change limited to the arguments keeps that ordering exactly as it is. It matches the cleanup in the companion init classes, where (Object)null becomes null and the {Object __x = ...; bindRoot(__x);} blocks become direct bindRoot calls.

There are a few edge cases to check. With the casts gone, overload resolution must not change. For mapUniqueKeys with two, four or six arguments, the plain keyword arguments should still go through the varargs form. The argument count stays even, and the key/value order is unchanged. The trailing null arguments to invoke in this file already have no cast, so nothing there changes. The fixed-arity IFn.invoke overloads take Object parameters, so a plain null is fine. Keys stay unique per record because none of the maps repeats a key, so mapUniqueKeys' assumption still holds. GcCompleteCommand and GcProgressCommand share the single :task-thread-id field, but each has its own map, so there is no conflict.

Some other files need the same treatment, as the companion changes show for the topology, assign-supervisor-shapes, search and hot-path init classes. The remaining files probably have the same casts and still need a look. The comments beside each declaration describe behaviour that does not change, so they can stay as written.

For tests, the build must compile without ambiguity errors, and loading the namespace must give the same results as before. For each of the six records, the declared class schema should list exactly the fields and schemas given in the comments. Schema validation should accept and reject the same maps, and the map-> constructors should still end up private once the namespace has loaded. A check that compares the schema declared for each class before and after this cleanup would pin this down most directly.